When the driver moves so that only the latitude or only the longitude changes, the background location service treats it as no movement. It neither updates the stored position nor reports it. Any change in position should be picked up and reported, so the server keeps an accurate driver location.

Today, once a first fix has been stored in Constants.firstLat and Constants.firstLng, LocationService compares each new aMapLocation against them. It acts only when both the latitude and the longitude differ. Because the test joins the two differences with "and", a move purely north–south or east–west fails it. The stored values stay stale and no report is sent. The comment above the check describes exactly this behaviour. That behaviour is the bug.

The fix is to act when either coordinate differs, which means switching the condition to "or", and to reword the comment to match. I am keeping the exact != comparison on doubles rather than adding a distance threshold, since that would change more than the bug calls for. The existing gating on vehicle number and licence id stays as it is. A test should feed a fix that changes only latitude, and one that changes only longitude, and check that each updates the stored values and reaches the send path. It should also check that an identical fix still sends nothing.